Many dialog buttons and secondary labels pick their text color from theme roles that mean something else. Ordinary labels such as the reject button, the "following" label and the debug copy button use the error color. Hints, "not now", "close" and the downloads header use the accent color. Subtitles and notes elsewhere use the divider color. A theme that sets a real error, accent or divider tone then miscolors plain text. Each label should follow the theme's matching text role (primary, secondary or muted) so themes stay consistent and readable.

In DialogButtons, a `when` on `kind` builds the label for each dialog button. Several branches take their color from ThemeColors. Kinds 8, 16, 23 and 27 use `getErrorColor()`, even though they are normal labels and not warnings. Kinds 12, 18, 19 and the `else` header use `getAccentColor()` for text that is meant to be quiet: a close label, "not now", a small follow hint and the downloads section header. The same pattern shows up in the player settings notes, the options screen subtitles and radio labels, and the onboarding and update dialogs, where `getDividerColor()` also colors subtitle text. The error, accent and divider roles are probably standing in for text tones. That works only as long as those roles happen to hold values that suit text. Once a theme gives them their proper meaning, labels turn red, take on the accent tint or fade to divider gray.

I want to remap by intent rather than by the current color value. Text that carries the main reading weight moves to `getTextPrimaryColor()`. What used the accent for de-emphasis moves to `getTextMutedColor()`. What used the divider for subtitles moves to `getTextSecondaryColor()`. This keeps the visual hierarchy between primary, secondary and muted text. It also frees the error, accent and divider roles to mean what their names say.

I am not touching the branches that already use `getPrimaryColor()` or `getSecondaryColor()` (kinds 20, 21, 22, 26 and 28), since those look like deliberate brand-colored actions. The hardcoded colors in kinds 10, 11, 13 and 24 also stay. The comments there already say those labels do not follow the theme, and kinds 11 and 13 are destructive actions where a fixed red is intended. Padding and font sizes stay as they are, including the header-style padding on kind 19 and the fallback.

One less obvious case is in OptionsContent. The accent value there is passed to `radioColors` as the second color next to primary, which is probably the unselected radio tint. Moving it to the muted text tone is consistent with the rest of the change, but I should check that unselected radios stay visible against the dialog background. I also need to confirm that every theme defines distinct primary, secondary and muted text values. The remaining `getErrorColor()`, `getAccentColor()` and `getDividerColor()` calls in files I have not yet gone through still need a search, so that no plain text is left on a non-text role.

A test should render each `kind` under a theme whose error, accent and divider colors differ clearly from its text colors. It should then assert the following: kinds 8, 16, 23 and 27 use the primary text color; kinds 12, 18, 19 and the fallback use the muted text color; the fixed-color kinds keep their literal values. Similar checks on the options subtitle, the notifications note and the update dialog's generic text would confirm the secondary text mapping.